The paragraph-properties API has accumulated overlapping method names that mean the same thing: hasAttr, hasKey and hasDirectAttr; copyTo and copyAttrs; merge; hasSameAttrs; clearFormatting; setAttribute. This makes call sites inconsistent and hard to read. Settle on one name per operation and move every caller to it, including Row, without changing behaviour.

In Row, two calls still use old paragraph-properties names. One compares the first paragraphs of two cells by calling hasSameAttrs on the result of buildParaProps(9). The other is clearParagraphProperties, which calls clearFormatting on each paragraph's properties. The property-collection API is being reduced to one vocabulary across callers: containsKey and containsAny for lookups, copyAllTo and copyAttrsTo for copying, mergeFrom for merging, setLocal for setting. To match it, Row switches to isEqualTo for the comparison and clearAttributes for the clear. I keep the surrounding logic as it is: the NodeUtils.areEquivalent guard and the fall-through return of true both stay.

The rename only holds if isEqualTo compares exactly what hasSameAttrs compared, and clearAttributes removes what clearFormatting removed. I still need to check both before trusting it. Tests for row-merge equivalence and for clearing paragraph properties in cells should pass unchanged. The project also has to compile cleanly once the old names are gone.